The date helper that formats a day offset from today in the app's dd/MM/yyyy style sits inside the order tests. Account and complaint tests reach into OrderTest for it. Shared test utilities belong in the common test base, so any test can use them without depending on another test class.

Right now OrderTest owns a static day(int offset). It takes a Calendar, adds the offset in days and formats the result with SimpleDateFormat("dd/MM/yyyy"). AccountTest calls OrderTest.day(-3) to check the bill date in the statement list and on the bill screen. ComplaintTest calls OrderTest.day(0). That couples unrelated tests to OrderTest. Every one of these classes already extends AppTestBase, so I'm moving the helper there unchanged, as a static package-visible method with a short doc comment, and the callers just write day(...). I could have made a separate utility class, but the base class already holds shared helpers like idle(), so it fits there.

The base needs imports for SimpleDateFormat and Calendar. OrderTest loses its SimpleDateFormat import but still imports Calendar for now, probably because something else in it uses Calendar; that needs a look. While in OrderTest, I'm also swapping the fully qualified android.widget.TextView for an import. The behaviour stays the same, so the existing assertions are enough to pin it down.